The mail-list UCL use case no longer builds against the current remote-config and folder APIs. It needs to compile again and keep its behaviour: emit no UCL message when UCL is disabled, when no folder or an unsupported folder is selected, or when the folder has no account.

Today `uclForSupportedFolderFlow` reads the config with the reified call `getAppConfigFlow<UclConfig>()`. It checks support with a free function, `isFolderSupportedByUCL(folderType)`. It then passes `uclFolderRepresentation.accountUuid` straight into `uclUseCase.currentUclFlow`. The surrounding APIs have moved. Config flows are now requested by class, as the rebranding store does with `getAppConfigFlow(RebrandingConfig::class)`. The support check is probably now an extension on the folder type. The account UUID is probably now nullable, so I need to confirm its type on the representation.

I am keeping the fix local and not restructuring the flow. I use `getAppConfigFlow(UclConfig::class)` and `folderType.isFolderSupportedByUCL()`. When `accountUuid` is null, I return `flowOf(null)` from the enclosing `flatMapLatest` lambda. That matches how a null representation already yields null, and it keeps a headline from ever showing for the wrong account. `return@flatMapLatest` resolves to the nearest lambda with that label, which is probably the inner one over folder representations. I need to check that, so the early return does not end up in the config-level lambda.

Tests should cover four cases. A null UUID gives null. A supported folder with a UUID calls `currentUclFlow` with exactly that UUID. An unsupported folder gives null. A disabled config gives null.